The preferences helper that activities use for stored int settings has an unclear name, `Preferences2`. Its constructor also takes two arguments, `13, false`, that do nothing. Callers have to pass these meaningless values, and readers can't tell what the class is for. I want a clearly named helper that is created with no arguments, with the same stored-settings behaviour.

Today BaseActivity holds a `Preferences2` in its public `helper` field and builds it in onCreate as `new Preferences2(13, false)`. The constructor's own comment says the two arguments change nothing. The class only reads and writes int keys in the "GPSCoordinatesDGA" preferences, with a missing key reading as 0. The name says none of that, and the arguments only add noise at every construction site. I'm renaming the type to `PrefsHelper` and dropping the argument constructor so the default no-argument one is used. That is cleaner than keeping a dummy overload that callers might copy.

Because `helper` is public and typed by the class, every reference has to move together. That includes the locals in MainDGActivity, the Kotlin companion in AppDGController (whose aliased imports I'm also clearing up), and GpsFormatClickListener. I'll grep for any remaining `Preferences2` use elsewhere. A test should check that putInt and getInt through `helper` still hit the same file, and that an absent key still returns 0.